In BrushPaintColour, the local variable that holds the particle effect's "uv" JSON object is called `book`. The name does not match what it holds and makes the flipbook-reading code harder to follow. Rename it so it says what it is, with no change in behaviour.

Right now the code parses the particle JSON from the stream and walks down from "particle_effect" through "components" to the "uv" object. It stores that result in a variable named `book`. It then reads "texture_width" and "texture_height" from it to get the sx and sy scale factors against the sheet size, and takes "flipbook" from it. The name `book` probably comes from the nearby flipbook, but the object is the uv block that contains the flipbook. That is misleading, especially since a later local, `flip`, holds the actual flipbook. I'll call it `uv`, which matches the JSON key it was fetched by.

Only the declaration and its three uses change. The parsing chain, the sx and sy arithmetic and the flip, base, size and step lookups all keep their logic. I should check that no other local in this method is already called `uv`, so the rename doesn't shadow or clash with anything. Behaviour is unchanged, so no new test is needed. Any existing check of the computed frame rectangles should still pass as it does now.